In the main screen, tapping Chats, Media or Status in the bottom bar does nothing, and the drawer items do nothing either: switching between WhatsApp and WhatsApp Business, reopening the privacy options, opening the premium screen and managing subscriptions. The in-app update check, the periodic background job, the drawer toggle and the notification permission request also rely on internal helper classes with unclear names rather than the standard library APIs. That makes them hard to follow and maintain. Navigation should work again, and these features should keep working as before through documented APIs.

Right now the bottom-bar listener in MainActivity only returns true, and the drawer listener only returns false. Neither one looks at the item that was tapped, so no tab switch, messenger switch, consent form or subscription action ever runs. Around them, checkForAppUpdate builds a shared component inside a block synchronized on b7.e_2. It tests a raw field against 2 and starts the flow with unclear calls. The periodic job is a k_2 request built from nothing but TimeUnit.HOURS. It is queued either through an executor on workManager.d or through x_2 with integer policies 1 and 2. The permission launcher pairs f.c_2 with androidx.activity.f_2, and g.b_2.f(activityInstance) is called from onActivityResult and again near the end of onCreate.

I will write the two listeners as static nested classes that hold the activity. The bottom-bar listener first calls resetMediaLists, which ends open selections and stops playing audio. It then picks Media, Status or Chats by item id. The drawer listener closes the drawer and then acts on the item: WhatsApp, WhatsApp Business, the privacy options form through UserMessagingPlatform, openPremiumScreen, or the Play subscriptions page. Tab and messenger switches go through one helper, runAfterInterstitial. It shows the interstitial on every lowAdWaitCount-th action, using the counter from InterstitialAds.incrementActionCount. Otherwise it calls the task directly and catches any exception. When no ad is ready, showInterstitial runs the task at once, so navigation is never blocked. The task callables from app.core and the two set-WhatsApp tasks each need a check that they do what their names say.

For updates I will use AppUpdateManagerFactory.create(this) instead of the hand-made singleton. I will start a FLEXIBLE flow only when updateAvailability() is UPDATE_AVAILABLE and that update type is allowed. FLEXIBLE fits because ReloadSnackbarPresenter is already registered as the install listener and offers the restart. That registration still happens whether or not an update is offered, and SendIntentException is still caught. The drawer toggle becomes a plain ActionBarDrawerToggle with the open and close string resources. The permission check uses ContextCompat.checkSelfPermission. The launcher uses RequestPermission with a callback that logs either an allowed or a denied analytics event.

WorkManager needs a concrete worker class and a real interval. I will add a small PeriodicWorker in the Utils package that writes the current time to WORK_MANAGER/lastRun, and schedule it every 4 hours, to match the "RUN EVERY 4 HOURS" name. The existing branching stays. When timeToUpdate is 3, the work goes in with a plain enqueue. Otherwise I map the old integers: anything other than 2 becomes REPLACE, and 2 becomes KEEP. The lastRun value has to line up with how the preferences block computes timeToUpdate, and that still needs a look.

I am dropping both g.b_2.f calls. What that helper does is unclear, so before removing it I need to confirm nothing relies on it after an update result or at startup. The premium screen is moving to the public BillingClient API in the same way, so the shared imports and helpers should stay consistent across the two screens.

Tests should pin down several things. Each bottom-bar id reaches the right placement ("Media_Tab", "Status_Tab", "Chats_Tab"), and ids that don't match fall back to Chats. The interstitial appears only when the counter is a multiple of lowAdWaitCount, and the task runs exactly once either way. The drawer closes for every item, and each drawer id triggers its own action. The policy mapping is REPLACE for 1, KEEP for 2 and a plain enqueue for 3. The worker writes lastRun and returns success. The update flow starts only when an update is available and flexible updates are allowed.